VideoView's playback method names don't match what they do: stopPlayback pauses, pausePlayback starts, and resumePlayback stops and releases. Callers need comments to explain this and are easy to get wrong. The names should say what each method does, with every caller unchanged in behavior.

In VideoView today, stopPlayback calls pauseVideo on the player, pausePlayback calls startVideo, and resumePlayback calls stopAndRelease. Each name is wrong for what the method does. Callers have adapted to this. FeedVideoContentLayout carries comments explaining it. VideoPreviewLayout exposes a resumePlayback that actually pauses, and AppVideoLayout's private stopPlayback calls resumePlayback. I'm renaming the three methods to match their bodies rather than swapping the bodies. Swapping bodies would also change which player call each existing call site makes, which is riskier than updating the names at each site. All three Log lines still say "stopVideo"; I can leave that, though it's misleading.

In this fragment, onPause and onSurfaceTextureDestroyed2 both call stopPlayback, and today that only pauses. To keep behavior identical they must now call pausePlayback, not the new stopPlayback, which releases the player. FeedVideoContentLayout, VideoPreviewLayout, AppVideoLayout and PreviewItemFragment need the same mapping. Any other callers still need a look. A test should pin each VideoView method to its player call, and confirm that pausing the splash does not release the player.